With the ball far away, the striker should wait at its anchor on either side of the field. Instead it sets off for the anchor while already standing on it, and can sit still when it is away from it. It should only move when it is actually off its anchor.

When the ball is more than 0.6 away, the striker decides between heading for _anclaje and stopping to face the ball. The current test has this backwards. It heads for the anchor when -getFieldSide()*posicion.x is within 0.05 of _anclaje.x, which on the west side is when the robot is already there. It also mixes two frames: x is flipped by field side, but y is compared against an absolute ±0.1 instead of against _anclaje.y. So a robot parked on an anchor with y of 0.3 keeps steering at a zero-length destino. The destination is built as _anclaje minus posicion, so the anchor is already in the same coordinates as getPosition. That makes the side flip in the test wrong rather than needed. I still need to check how _anclaje is filled for each side.

I'll compare raw x and y against the anchor. The robot moves when x is 0.05 or more off _anclaje.x, counting the boundary as off, or when y is strictly more than 0.1 off _anclaje.y. Otherwise it stops and faces the ball. A test should place the west and east strikers on their anchors with the ball far off. It should then check over several steps that neither one drifts.